Screens built on the dashboard template, such as My nol cards, don't cover the home page. A short page sits on top of the home tiles with no background, so the tiles show through and still react to taps. Each such screen's page should fill the dashboard area, have the theme's background and catch the taps meant for it.

Right now Dashboard1 finds main_view as a RelativeLayout and does nothing about children added to it later. Subclass screens like Mynol inflate their page with no parent and add it to main_view. That child is probably sized to its content, has no background, and isn't clickable. A short page therefore leaves the home tiles visible below and around it, and taps fall through to them. I could fix every subclass's inflate call, but there are likely many of them. Hooking main_view's OnHierarchyChangeListener once in the base class covers all of them. On each added child it sets MATCH_PARENT RelativeLayout params, sets the background to the theme's android.R.attr.colorBackground (falling back to white), and makes the child clickable so it takes the taps.

One thing I'm unsure of: the listener would also fire for views the dashboard itself adds to main_view later, if it does that. I need to check. The TypedArray from obtainStyledAttributes is never recycled, and that still needs a look. A test should build Mynol with isFirstRun false, idle the looper, then take main_view's last child. It should assert that main_view has a nonzero height equal to the page's height, that the page has a background, and that it is clickable.